The gift rain dialog's countdown keeps ticking after the dialog is destroyed. Once it is dismissed, the scheduled ticks still fire, decrement the count and schedule more. Ticks must stop doing anything once the dialog is gone, so no stale countdown work runs on a dead view.

Today onCountdownTick decrements remainingSeconds and, while the value is not zero, calls scheduleTick again. The chain only ends when the count reaches zero. onDestroy calls super.onDestroy and then ends the gift rain through redPacketHelper, but nothing tells the countdown chain the dialog is gone. A tick already queued when the dialog closes still runs and keeps the chain going. I could cancel the pending callback at its source, but that depends on how scheduleTick posts its work, and I still need to check that. A simple destroyed flag, set in onDestroy and checked first in onCountdownTick, covers every path. A tick that was already posted returns at once and schedules nothing, so the chain dies on its next fire.

The flag is set after super.onDestroy. This is probably fine, because ticks and destruction likely run on the same thread, but it is worth confirming. A test should destroy the dialog while a tick is pending. It should then check that remainingSeconds no longer changes and that no further tick is scheduled.